TordanoServlet carries dead code. Both doGet and doPost declare a local msg string that is never used, and doGet's action handling has a catch block that only rethrows what it caught. The unused local and the rethrowing catch should go, with no change to behaviour, so the request flow, especially the logging toggle in finally, is easier to read.

In doGet and doPost, msg is initialised to an empty string and never read again. It only adds noise and probably triggers an unused-variable warning. In the action branch of doGet, the try has a catch(Exception e) that just throws e, followed by a finally that turns logging back on when quietLogging was set for ACTION_AUTOREFRESH. A catch that only rethrows changes nothing, because the exception propagates the same way without it and the finally still runs. So I drop the catch and keep try/finally.

I also reword the comment above quietLogging. It talks about a "rethrown exception", which will no longer fit once nothing is rethrown, so it should say "an exception". The early return that stops the request from reaching MenuServlet a second time stays as it is. A useful test checks that logging is re-enabled after an auto-refresh action both on normal return and when the action throws, and that the exception still reaches the caller.